Two test classes each define their own byte-array helpers for building toothbrush frames. The config test's frame builder leaves the checksum and trailing terminator bytes as zero, while the service test has a full copy that fills them in. The duplication should go, so that one complete, correctly checksummed frame builder is shared by both tests and they cannot drift apart.

Right now ToothbrushBleConfigTest has a private `bytes` helper and a private `frameBody` helper. `frameBody` writes 0xAC at byte 0 and copies the body in from byte 2, but leaves bytes 12 and 13 at zero. ToothbrushServiceTest has its own private `bytes` and a package-private `frame` that does the same and then also writes the sum of bytes 2..11 into byte 12 and 0xFF into byte 13. Same idea, two copies, and one of them produces frames with no checksum or terminator. Only `gearsListNormalThenAdvancedModes` calls `frameBody`, through `getModeInfo`. Once the checksum and FF are filled in, that frame probably still parses the same way, because those bytes sit after the body.

I'll make the config test's helpers public and rename `frameBody` to `frame`, taking on the checksum logic and its doc comment. Then ToothbrushServiceTest drops its copies and static-imports both helpers. I put them in the config test, not in a new utility class, because that is the smaller move. The service test can then import `java.util.Arrays` and shorten its fully qualified `java.util.Arrays.copyOfRange` call in the OTA test. Both test suites should still pass unchanged.